The video picker's first grid cell, the camera placeholder, gets its background through `ContextColors.getDrawable`. That is an unclear helper, not the standard AndroidX way of loading a drawable. The placeholder should keep showing the monochrome camera drawable, loaded through the supported library call like other code in the project.

In `VideoPickerFragment`'s adapter, position 0 is the camera cell. It hides `durationText`, shows `leftLayout`, clears the thumbnail image, sets the background to `R.drawable.ease_monochrome_camera_default` through `ContextColors.getDrawable(activity, …)`, and hides `rightLayout`. `ContextColors` is an unclear helper. The new `GridSpacingDecoration` that goes with this work loads its drawable with `ContextCompat.getDrawable`, so the picker should use that same AndroidX call. I will import `androidx.core.content.ContextCompat` and switch this one call. The arguments and the rest of the branch stay the same.

I also need to check whether anything else in this file, or elsewhere, still uses `ContextColors`. If nothing does, its import here probably goes away. `ContextCompat.getDrawable` can return null, but the resource is a fixed project drawable, so that should not happen. A test should pin down that the position-0 holder gets a non-null background, and that items at position 1 and later still bind `videos.get(position - 1)`.